The home screen's image slider has no test for what happens when a user taps a slide. A slide that links to a post should open that post's detail screen with the right post id. A slide with no linked post should open its web address in the browser. The existing home tests only check that the slider advances on its own, so a regression in tap handling would go unnoticed. I want a test that covers both cases.

HomeTest already starts the app through TestSupport.startApp and checks the slider's auto-advance. It idles the main looper for 8 seconds and expects the current item to move from 0 to 1. Nothing checks what a click on a slide does. No production code needs to change for this, so the click handling probably already routes between the post detail screen and the browser. What's missing is a test that pins that routing down.

I'll reach the slides through the ViewPager2's first child, the inner RecyclerView, and click the itemView of the view holder at a given adapter position. This is a plain Robolectric test, like the rest of the file. Slide 0 should be linked to a post, probably in the fixture data. After clicking it, the fragment in R.id.content_frame should be a PostDetailFragment whose "postid" argument is 5. I'll then call onBackPressed and test the other branch in the same test. Slide 2 should have no post, only a URL. ViewPager2 only binds pages near the current one, so I'll jump there with setCurrentItem(2, false) to avoid the scroll animation. Then I'll wait with TestSupport.idleUntil until the view holder for position 2 exists before clicking it. I still need to check that idleUntil behaves the way I expect.

For the browser case, shadowOf(activity).getNextStartedActivity should return an intent with ACTION_VIEW, and its data string should equal the fixture's campaign URL. The auto-advance timer could move the slider during idling, so I'll click by adapter position rather than by the current item. The test needs new imports for shadowOf, Intent, Fragment and PostDetailFragment.